The eleven-man American football league ids are only ever used for "is this league one of them?" checks, yet they are handed out as an ordered list. They should behave as a set of unique ids, so the play-calculation code gets the same eleven-man decision with lookups that fit what they are for.

In PlayManager, when the scrimmage attribute exists and game.team is not null, the code turns game.team.leagueId into a string with String.valueOf. It then checks whether KOIGeneralConstants.getElevenManAmericanFootballLeagues() contains it, and stores the answer in leagueRequires11MenCalculations. Only contains is ever called on the collection. A List gives no benefit here: it allows duplicates and its lookup is linear. I am changing the accessor to return a Set<String>, and the local variable here has to follow or it will not compile.

I could declare the local as Collection<String> and leave the accessor alone. But that only hides the type and does not make the ids unique, so I would rather make the accessor itself return a set. Other callers of getElevenManAmericanFootballLeagues probably exist and still need a look in case they index into the list or rely on its order. The string form of leagueId still has to match the stored entries exactly. A test should pin down three cases: a listed league id sets leagueRequires11MenCalculations to true, an unlisted one sets it to false, and a game with a null team skips the check.